The comments in FormListItems refer to classes that do not exist here. They name StateValueHandler and StateChangeAction, but the code constructs StateUpdater and StateReset. Readers who follow these comments to find the mode numbers they must keep in step end up looking for the wrong classes. The comments should name the real ones.

FormListItems builds its state handlers inside a remember-style block. When $composer.g(mutableState) reports a change, or H() returns the empty marker, it constructs a new StateUpdater(mutableState, 2). The chip click instead gets a new StateReset(mutableState, 6). The comment on the first block warns that each mode number must stay in step with "StateValueHandler". The chip comment says the click uses "StateChangeAction mode 6, not StateValueHandler". Neither name matches the types actually constructed, so the warning points nowhere. The fix is to correct the comment text only. The first becomes StateUpdater and the chip comment becomes StateReset mode 6, not StateUpdater.

The behaviour stays exactly the same, because only comments change. Nothing new needs to be tested. I should still check that no other comment in this file uses the old names. The same kind of stale naming is being corrected in nearby classes, such as PlanCategory becoming Category and NavTab becoming Screen.